Itinerary rows on the map screen can show a trip duration with the hour rounded up, so 1 h 30 min reads as "2 h 30". Travel times should count whole hours only, so drivers see the real duration, and this should be pinned by a test.

Itinerary rows get their time text from Utilities.durationText, which takes a duration in seconds and returns something whose toString() is the visible label. The symptom is a 90-minute trip showing as "2 h 30". That points to the hour part being computed with rounding instead of integer division: 5400 / 3600 is 1.5, which rounds up to 2, while the minute part still comes out as 30. I still need to open durationText and check how it derives the hours. If it already floors, nothing there needs to change and this work only guards against the rounding coming back. If it rounds, it needs to floor.

The test belongs in MapSearchJobTest next to the existing itinerary assertions. It should call Utilities.durationText(5400) and compare its toString() against "1 h 30". That form avoids any styling the returned text may carry. A value of exactly one and a half hours is the sharpest case, because rounding and flooring give different hours while the minutes stay the same.